LoginGuardConsumer reads the login state through the opaquely named helper `w.c()` with one-letter getters `f` and `b`. That makes it hard to tell which preference store is read and with what types. It should read login_status and login_isTourist through the readable SPUtils API. The behaviour must stay the same.

Today, when loginRequired is set, accept reads "login_status" as an int that defaults to -1 and "login_isTourist" as a boolean that defaults to true. Both reads go through `w.c()`, whose meaning is unclear from the name. The `when` on loginState then lets status 0 through, and per the comment sends 1 and 2 to the login page. The same reads appear in ClickLoginGuard, MakeMoneyHeaderView and SettingsActivity, while AppUtil.clearLoginData removes the same keys through `w.c()`, and those places move to SPUtils.getInstance() in the same effort. Adding a local wrapper would only add another layer. Calling SPUtils directly with getInt and getBoolean keeps the keys and defaults visible at the call site.

The keys and the -1/true defaults must stay exactly as they are. If they change, a missing preference would change how the guard routes the user. The import of `f.c.a.a.w` is swapped for SPUtils. I still need to check that SPUtils.getInstance() reads the same default preference file that the old helper read. If it does not, stored logins would appear missing. A test should pin down three things: status 0 passes, 1 and 2 redirect to login, and a missing status still defaults to -1.